The media tab fragment is still wired to the old app-state helper in the appstate package and to a separate indicator binding helper. The rest of the news, subscribe and radio code is moving to the app-state helper in the state package and to the MagicIndicator library's own ViewPagerHelper. This fragment should follow the same setup, so the module stays consistent and keeps building. It should still pause the audio player at the same moments as today, and the tab indicator should still follow the pager. The fragment also needs to be open to subclassing, like the other screens being updated.

Right now MediaFragment imports AppStateUtils from appstate and calls isForeground() in two places. The first is the app-bar offset listener. Guarded by shouldResumePlayer, it pauses AudioPlayerManager when the check fails, then clears the flag so the block runs once per pass. The second is onPageSelected in the news ViewPager listener, which pauses the player the same way before updating currentPosition. The tab indicator is tied to newsViewPager through IndicatorBinder.bind. The sibling files are switching to state.AppStateUtils, and the query there is isActive(). RadioListenerFragment uses the same negated form, !AppStateUtils.isActive(), so I mirror it here.

I swap the import and replace both isForeground() calls with isActive(), keeping the negation and everything around it. I leave the shouldResumePlayer arming, the 80% threshold comment and the currentPosition handling alone. The edge case to watch is whether isActive() in the state package answers the same question isForeground() did. If it means something subtly different, the player could pause, or fail to pause, when scrolling or switching tabs. That needs a look at its implementation before I rely on it. For the indicator, MagicIndicator already ships ViewPagerHelper.bind. NewsRecommendListActivity and TopicBChannelFragment use it, so calling it directly is simpler than keeping a wrapper. Making the class open matches what is happening to TopicDetailActivity and TopicBChannelFragment, probably so they can be extended.

Other callers of appstate.AppStateUtils and IndicatorBinder elsewhere probably need the same migration before the old helpers can go. A test should check three things. Selecting a page pauses the player when isActive() returns false and leaves it alone when it returns true. Collapsing the app bar pauses at most once per pass. Swiping the pager still moves the indicator.